The per-song menu on the play sheet's song list is miswired. Tapping "play next" swaps the whole queue for just that song instead of placing it right after the current track. The "add to queue" and "add to playlist" rows also run the wrong actions, one of which is the share action. Meanwhile the Share entry in the play sheet's own menu only closes the dialog. The item menu should do what its labels say. Sharing should move to the sheet's menu and share the currently playing song's link. Users lose their queue and can't share.

Today PlayMenuBinder wires the item menu's four callbacks to the ui.playmenu actions by guessing from view names. The comment says so: "by their views (tv_play, tv_add_playlist, tv_share, tv_delete)". As a result onPlayNextClick runs PlayMenuPlayAction. The current test asserts the effect: with songs 1, 2, 3 playing, clicking the duration view (tv_play) leaves the playlist as just [4]. onAddToQueueClick runs PlayMenuAddAction, and onAddToPlaylistClick runs PlayMenuShareAction, so the mapping is shifted by one. Separately, PlayDetailMenuDialogFragment's tvShare handler only calls dismiss().

I'll wire each callback to what its name says rather than keep mapping by view order. onPlayNextClick inserts the song into the controller's playlist at the current index plus one, clamped with minOf to the playlist size so the index stays valid when the current item is last. onAddToQueueClick appends the song to the playlist. onAddToPlaylistClick gets PlayMenuAddAction, and onDeleteClick stays PlayMenuDeleteAction. getPlayController() can be null, so both new lambdas use safe calls and do nothing when there is no controller. Share drops out of the row menu, so the PlayMenuShareAction import and the doc comment's list change with it.

Share moves to the sheet menu. Its handler reads the current item from MusicApp.mediaPlayService's player as a SongInfo and takes parentFragment as a BaseFragment. It calls ShareHelper.shareRecommend with that fragment, its netViewModel and the songId. The share source comes from the ShareSource whose code matches songType, falling back to PLAYLIST_SONG. If there is no playing song or the parent is not a BaseFragment, it only dismisses. It is probably worth checking that the sheet really is this dialog's parent.

Tests: I'll rename the item-menu test. It should check that play next with 1, 2, 3 queued gives [1, 4, 2, 3], not a replaced queue. A new test plays song 2, opens the sheet menu through includeTitle.menuButton and taps tvShare. It then waits for the chooser intent and asserts that its EXTRA_TEXT ends with the share URL for type 1 and id 2.